On the Cari Produk PPOB screen, an operator's products open in a separate bottom sheet instead of in the screen's own list. Because of that, the screen's search field can't narrow them. Users expect the bills (PLN, BPJS, PDAM) to be listed right on the screen and to be filterable by typing a name.

Right now PilihOperatorFragment builds a popup.ProdukPopup with its own ProductSelectionCallback. When TransactionCallbacks 5 delivers an operator's products, showProducts opens a BottomSheetDialog holding a fresh ProductListAdapter. That list lives outside the fragment, so the searchInput listener, which works on the screen's operatorAdapter, never sees those rows. The products should go into operatorAdapter itself. I'm turning ProdukPopup into an interface with the same showProducts signature. That way the callback code that calls produkPopup.showProducts probably needs no change. ProductListAdapter implements it by forwarding to updateOperatorData on the UI thread, since the Volley reply arrives on another thread. The fragment then just assigns operatorAdapter to produkPopup.

With the sheet gone, its dismiss-then-forward selection path goes with it. Picking a row now goes through operatorAdapter's own listener, and that path still needs a check. The constructor-based ProdukPopup disappears, so any other place that constructs it has to be found. A test should open Cari Produk PPOB, expect PLN Pascabayar, BPJS Kesehatan and PDAM Kota Bogor on screen, type "BPJS" into cari_input_text, and confirm that the other two disappear. It should then pay a BPJS bill and a PDAM bill and check that the saldo drops by each bill total.